The widget click listener types its dialog as an opaque class `h` imported from package `g`, so it is unclear what the dialog really is. The same goes for neighbouring widget and settings classes. The wanted outcome is that these classes refer to the real library types by their proper names. That makes the widget picker code readable and easier to maintain without changing any behaviour.

Today `WidgetHostClickListener` has two roles chosen by `id`. With id 0 it is built from a dialog of type `h`, a `WidgetFragment` and an `AppWidgetProviderInfo`, and on click it casts `source` back to `h` and calls `WidgetFragment.onProviderClicked`. Any other id goes to `onHostViewClicked` with an `AppWidgetHostView` and a `FrameLayout`. The name `h` tells a reader nothing, but the dialog it stands for is probably androidx's `AlertDialog`. So I rename the import, the constructor parameter and the cast to `androidx.appcompat.app.AlertDialog`. The shared `source`/`extra` fields and the switch keep their structure, which leaves this a rename rather than a redesign.

The cast here must match the parameter type of `WidgetFragment.onProviderClicked`, and whoever creates this listener must pass an `AlertDialog`. Both still need checking, and they probably change at the same time. The same cleanup reaches `SettingsWidgetFunction`, which moves to `AlertDialog` and `Function1`, and `WidgetSwipeRunnable`, which moves to `NavController`. A build plus a quick tap through the widget picker should confirm the behaviour is unchanged.